The custom view classes that bind child views through `HasViews` no longer fit the updated view-binding contract. `TitleLayoutView_` and its siblings need to look up child views the way that contract now expects. Until they do, these views cannot build or bind their fields and click handlers.

Right now `onViewChanged` in `TitleLayoutView_` calls `hasViews.findViewById` to fill `titleName`. It calls it again to find the `back` view and attach a click listener, but only when that view is non-null. The `HasViews` contract has probably moved to a generic `internalFindViewById`, so lookups have to go through it. The view also has to provide that method itself, because it passes `this` to `notifyViewChanged`.

I am adding `internalFindViewById` as a simple generic wrapper that casts the result of `findViewById`. I am not changing the lookup logic. This keeps the current behaviour: a missing id still gives null, the null check on `back` still applies, and the explicit casts in `onViewChanged` stay in place. The cast inside the wrapper is unchecked, so a wrong type still fails only where the result is used. The same edit is needed in the other `HasViews` views: `AddRemarkView_`, `DetailEditText_`, `RecordLayout_` and the rest. Any remaining implementers still need a look.

A test should inflate `TitleLayoutView_` and check three things:
- `titleName` is bound.
- A click on `back` reaches the handler.
- A layout without `back` still inflates without error.